The point-recharge screen's composable body is very hard to follow. The loading, error, empty and product-list branches, and the status-text item that shares its state, read state through one-letter fields. They call rendering helpers and build callbacks whose names and types say nothing about their purpose.

The neighbouring recharge branch in the same lambda class already reads clearly. The point-recharge code should be just as readable, and the shared function-reference casts should use the same clear naming across this class and its sibling lambdas.

Runtime behaviour must not change.

Case 5 of the lambda's switch currently casts its captures to `uc3` and `vc3`. It then reads `state.a`, `state.b` and `state.c` for loading, error and products. It draws each branch through `nm4.l`, `nm4.k`, `nm4.j` and `nm4.i`, and it wraps view-model methods in `gx2`, `o53` and `ab1` references cast through `ke1` into `jd1`, `ld1` and `zd1`. The default branch reads `state.d` and passes it to `nm4.n`.

All of this works, but the only clue to intent is the reflective method names in the reference constructors, such as "formatMoney", "updateQuantity" and "decreaseQuantity". The recharge case above already reads as `ShopComponentsKt.SectionHeader` and `ComboList` with `ValueSupplier` and `DoubleMapper`. So the file mixes two vocabularies for the same pattern.

I want case 5 to read like its neighbour. The captures become `RechargeUiState` and `PointRechargeViewModel`. The fields become `isLoading()`, `getErrorMessage()` and `getProducts()`, and the default branch uses `paymentState`. The helpers become `RechargeComponents.renderLoadingIndicator`, `renderTitleWithAction`, `renderEmptyFeeRules`, `renderDiscountSelector` and `renderStatusText`.

The references should cast to named function types: `ValueSupplier` for the retry action, `DoubleMapper` for the one-argument ones and `Callback2` for the two-argument update. `o53` becomes `ActionHandler`, and every `ke1` intermediate cast except those on the three `ActionHandler` references becomes `FunctionRefBase`. That includes the earlier recharge case and the `loadMore` reference in `ComposeLambda5`, so the cast reads the same across those sites.

I could rename only the types and leave the `nm4` calls alone. But the branch would still be opaque, because the helpers carry most of the meaning, so renaming everything in one pass is the better choice.

The three `ActionHandler` references are cast through `FunctionReference` rather than `FunctionRefBase`. I need to confirm that `ActionHandler` really extends that type. Otherwise the cast fails at runtime, and only once that branch is actually composed. The same check applies to every `FunctionRefBase` cast on `x4`, `z`, `gx2` and `ab1`.

In case 4, the content call moves from `jy.b` to `uw.e` with the same arguments: the masked `changed & 14`, the content, the composer and `true`. I have to check that `uw.e` has the same signature and meaning. Otherwise this stops being a pure rename.

`paymentState` is read as a field while the other state properties go through getters. That is fine if that is how the state class exposes it, but it still needs a look.

Nothing else in these branches changes. The `composer.b0` group keys, the `composer.h(viewModel)` checks, the `composer.P()`/`l0` caching, the reflective method-name strings and the trailing integer arguments all stay as they are. Recomposition identity and remembered references therefore stay the same.

Every renamed class and method has to exist where these call sites expect it. That means the UI state, the view model, the components object, the function-type interfaces and `ActionHandler`. Any other callers of the old names need the same rename.

A test should render case 5 in each state: loading, an error message, an empty product list and a populated list. It should check that the right component appears and that each callback reaches the matching `PointRechargeViewModel` method. Retry should call `loadProducts`, the quantity controls should call `updateQuantity`, `decreaseQuantity` and `increaseQuantity`, and the formatter should use `formatMoney`.

It should also exercise the default branch with a title and a payment state, and the recharge error and list paths, so that every changed cast is hit at runtime.